The evaluation dialog's load and save code leaves its Cp1250 data file open whenever reading or writing fails partway, because the stream is closed only on the success path. Leaked handles can keep the file locked and stop it from being rewritten or replaced later. The file should always be released, whether the operation succeeds or fails.

Right now the loader in GrpEvalDialog opens an InputStreamReader over a FileInputStream inside a plain try. It loops while `fr.read(buff)` returns more than `count - 3`, and calls `fr.close()` only after the loop. If parsing a record or `dataList.add` throws, control jumps to the catch, which logs the exception, and the reader is never closed. saveData has the same problem: it opens an OutputStreamWriter on `FishingApp.FILENAME_EVAL_PERSON` inside a bare try. Any close it makes on the normal path is skipped when a write fails. I will move both streams into try-with-resources headers so they close on every path, and drop the manual `fr.close()` from the loader.

I prefer this to adding finally blocks with null checks. It is shorter, it keeps the existing catch-and-log behaviour and the `saveOk` handling, and it matches the same change in GrpAssignDialog. The read loop, the 173-char record layout and the offsets stay exactly as they are. I still need to check whether saveData ends with its own `fw.close()` after the loop. That would probably be harmless, since the writer would just be closed twice, but it becomes redundant and should go. A test should force an exception partway through a load or save and then confirm that the file can be reopened or overwritten, while a normal load still reads the records as before.